The record type class for the execution steps detail carries an unclear numeric suffix, ExecutionStepsRecord12. Rename it to a plain descriptive name, so that code referring to the MaxIterationExceededError detail type reads clearly and is easier to maintain.

Right now this anonymous MaxIterationExceededError type, like its sibling error types, sets its detail type by calling ExecutionStepsRecord12.get() inside the locked initialization block. The trailing "12" tells a reader nothing about the type. It is the kind of suffix that invites confusion with other numbered record classes such as CauseErrorRecord111 or ParamsRecord115. I'm renaming the class to ExecutionStepsRecord, including its private constructor and the method reference passed to loadTypeAnnotations. The BRecordType's type name string and its "$anonType$_12" id stay untouched, so runtime identity and type matching are unaffected.

Every reference has to follow the rename, or compilation fails. That means this file's import and setDetailType call, the other MaxIterationExceeded error type classes, the anon_types lookup for case -1619623347, the records value factory, and the cycle comment in MaxIterationExceededError. A test should confirm that the error's detail type still resolves to the same record type, with a steps field, and that creating the record value by its type-name key still works.